When several bond repayment bills that draw on the same issuance limit are unaudited together, each one should re-occupy the limit in turn. Once the available amount runs out, the rest should fail with a clear error and stay audited. Today this case has no test coverage.

The scenario tests in OperationScenarioTest run a script file through `run`. They check the output with `contains` and read bill state back with `status`. What has no test yet is a batch unaudit of `cfm_repaymentbill_bond` bills whose combined re-occupation goes past one issuance limit, XE-R2. The risk is that each bill is checked against the limit on its own, so both succeed and the limit is over-committed. I want a scenario that pins down the shared-limit behaviour.

The test runs a scenario script, r2bondlimit.txt, which still needs to be written. It expects the summary "FAILED, done for [2147483931]" and the error for 2147483921 about insufficient available amount on XE-R2. It then checks that 2147483921 remains "C" while 2147483931 becomes "A". This fixes which bill wins, the exact message text, and the point that the failed bill's status is not changed. The bill IDs are longs, so I pass them as `2147483921L`.